The coins store screen is hard to read and maintain because it relies on bare numbers. Incoming handler messages are matched against raw values such as 1015 and 1020. Success is checked by comparing the response's "sc" field to 1. Layout sizes are passed as -1 and -2. Some local variables have cryptic names like data1 and w_v_data. The same message numbers are repeated in the sibling chips store screen. I want this code to say what it means, using the same vocabulary in both store screens, without changing how either screen behaves.

Right now the message handler in CoinsStore branches on `msg.what` by comparing it to literal integers. 1015 opens the profile and 1020 opens the chips store, and the only clue to what they mean is a trailing comment. Inside each branch the JSON reply is parsed, and `jsonObject.getInt("sc") == 1` decides whether to start `Activity_Profile` or `ChipsStore`. The same literals appear in ChipsStore's handler. If the server protocol ever renumbers a response, someone has to hunt down every copy, and a reader cannot tell at a glance which branch handles what.

I want these literals replaced with named values that live on the shared data holder: `myData.response.USER_PROFILE`, `myData.response.CHIPS_STORE_LIST` and `myData.SUCCESS_STATUS_CODE`. I still need to confirm that those names exist and carry exactly 1015, 1020 and 1 respectively. If any value differs, a branch would silently stop firing and a tap would do nothing, so that check matters more than anything else here. If they are missing, I define them there with those values. Putting them on `myData` rather than in a private constant in each activity is better, because both store screens already reach through `myData` and should share one definition. The existing "1015: user profile response" style comments can stay for now as a cross-reference to the wire values.

For `setLayoutParams`, the helper takes width and height as ints, and the code passes -2 and -1. In Android these are the framework's WRAP_CONTENT and MATCH_PARENT, so using `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` keeps the values identical while making the intent obvious. I choose the LinearLayout nested class because it inherits those constants and is probably already imported. That import still needs a look, and I add it if it is missing. The title stays wrap/wrap, the main layout match/match, and the recycler match/wrap, exactly as today. The `imgCancel` call already uses computed pixel sizes and stays as it is. The "-2 = wrap content" comment becomes redundant, but leaving it does no harm.

In the loop that builds `chipsStoreArrayList`, I rename `data1` to `chipsStoreData`, and I rename `w_v_data`, the extra watch-video entry appended after the loop, to `watchVideoData`. These are purely local renames. The setters called, the "INR " price prefix, the `(long) price` cast and the order of entries all stay the same, so the adapter receives the same list. The watch-video entry is still added last with chips set to 1.

ChipsStore has the same handler shape and gets the same substitution for 1015, 1020 and the success check, so the two screens stay consistent. Other activities that compare `msg.what` against these numbers probably exist and deserve a later pass. I am keeping this change limited to the two store screens so it stays easy to review.

Since the intent is no behavior change, testing should pin down equivalence. One check asserts that `USER_PROFILE`, `CHIPS_STORE_LIST` and `SUCCESS_STATUS_CODE` equal 1015, 1020 and 1. Another sends handler messages with each `what` value and an "sc" of 1, then asserts that the expected activity is launched. An "sc" other than 1 should launch nothing. A further check should confirm that the list passed to `ChipsStoreAdapter` still ends with the watch-video entry.